The ReceiverConfig builder passes its settings to the constructor in the wrong positions. allowAutoJoin and enableDiscovery end up in the wrong fields, and two flags meant to be false get builder values. A built config should carry allowAutoJoin and enableDiscovery where the constructor expects them, with the unsupported flags left false.

Today build() passes, after resumeRetryThreshold, the sequence false, false, allowAutoJoin, additionalNamespaces, enableDiscovery, 0. The comment above it says the two flags after the threshold are always false and that allowAutoJoin fills the next slot. That ordering does not fit the constructor. Going by the new comment, the slots after the threshold probably take allowAutoJoin and enableDiscovery first, then crash reporting. After additionalNamespaces comes enableSecure, and neither of those has a builder field. So enableDiscovery currently lands in enableSecure, and allowAutoJoin lands in the crash-reporting slot. I still need to confirm this against the constructor signature and the field declarations.

The fix reorders the arguments to allowAutoJoin, enableDiscovery, false, additionalNamespaces, false, 0, and rewrites the comment to say why the two literals are false. I could add builder fields for crash reporting and enableSecure, but that would extend the API, and here I only want the mapping corrected. The rest of build() stays as it is: a fresh default CastMediaOptions and maxRetries passed as 0. A test should build a config with allowAutoJoin and enableDiscovery set to distinct values, then check that each getter returns its own value and that the crash-reporting and secure getters return false.